The slide-lock components pass bare magic numbers to their motions and colours: FMLinear's motion type shows up as 0, 1 or 2, and the slider's gray and white appear as raw negative ints. A reader cannot tell which animation is meant without looking inside FMLinear. Each of these values should read by name so the code explains itself, and behaviour must not change.

Right now SlidelockComponent defines GRAY_COLOR as -12303292 and WHITE_COLOR as -1. Those are the packed ARGB values of Android's dark gray and white, and the framework already names them Color.DKGRAY and Color.WHITE. Swapping in those constants means importing android.graphics.Color and nothing else, and the painted colours stay identical. In resetButton the second FMLinear argument is the literal 2. That is the motion kind that pulls the button back to MARGIN on the same row. I am using FMLinear's named constant PULLBACK for it and rewording the nearby comment from "linear motion" to "pull-back motion", so the comment stops calling it plain linear.

DualSlidelockComponent passes the same kind of mode literals, 0 for constant speed and 1 for accelerated, so it should switch to CSPEED and CACCEL in the same pass. I have to confirm these FMLinear constants equal exactly 0, 1 and 2, because any mismatch would quietly change the animation. A test only needs to check that those constant values still match the old literals, and that a reset still animates buttonX back to MARGIN.